The JSON factory cases in DeferredValueProvider check their results with k_2.f, a helper whose name tells the reader nothing. Other files in the project are moving their null checks to the standard Kotlin runtime intrinsics. This file should do the same, so a reader can see at once that each call asserts the result of put(...) is not null. The behaviour must not change. Each case should still build the same JSONObject, run the same non-null check with the same "put(...)" label, and return the same object.

Cases 5 through 9 of DeferredValueProvider each build a JSONObject by chaining put calls. The cases are the emoji panel glyph, the clipboard paste symbol, space, cursorLeft, and the "123" layoutSwitch that carries the page:numbers and page:letters ids. Before returning, each passes the result to k_2.f together with the message "put(...)". The name k_2.f is unclear, so the reader cannot tell what kind of check it is. From its arguments it is probably a "this expression is not null" assertion.

The other files give a consistent mapping. Their cd.k_2.f calls become Intrinsics.checkNotNullExpressionValue, their cd.k_2.g calls become checkNotNullParameter, their cd.k_2.d calls become checkNotNull, and Checks.areEqual becomes Intrinsics.areEqual. I will follow the same mapping here. I will swap the app.util.k_2 import for kotlin.jvm.internal.Intrinsics and rewrite the five call sites to use checkNotNullExpressionValue, leaving each message string exactly as it is. I could instead rename k_2 in place or keep it as a thin wrapper. Both would leave two ways of doing the same check across the codebase, and the direction in the other files is clearly to use Intrinsics directly.

Before removing the import, I still need to check whether anything else in this file calls k_2. I only know of the five calls in cases 5–9, so the rest of the file needs a look. This file imports app.util.k_2 while the other files use cd.k_2, so I should also confirm that app.util.k_2.f really has the same not-null semantics and message as the cd.k_2.f those files replace. If it differs, for example in the exception type it throws, this swap would change behaviour. Whether app.util.k_2 can be deleted entirely depends on its other callers across the project, which still needs checking.

Nothing else should change. Case 9 still builds its JSONArray through ml.g and wraps it in a Pair under "ids". Case 10 is untouched. A test should call each of cases 5 through 9 and assert the exact JSON produced: glyph, isSymbol where it is set, and the action object. This pins down that the rewrite leaves the returned values unchanged.